After a password is retrieved, the test checks that signing in as alice with the new password works only by asserting that the login result is not null. A non-null but empty result also passes. The test should fail unless the new password really signs in.

Right now RetrievePasswordTest clears the session id and calls LoginManager.getInstance().login("alice", "NewPass42", null), then passes if the return value is not null. The result has an isEmpty() method, so it is probably a string such as a session id. An empty one likely means no real session was set up, and assertNotNull accepts it. So the check that matters most here, that the new password works, proves very little. The rest of the test then expects the old password "Secret123" to throw, and that part stays as it is.

I want to assert that the result is not empty, using assertFalse on isEmpty(), and import assertFalse. If the result were null, the call would throw a NullPointerException, so the test still fails in that case. Sibling tests such as RetrieveOneStepTest, VerifyCodeActivityTest and PswSecurityActivityTest use the same weak login check and get the same fix. The test should fail whenever the new password yields an empty or missing result.